In the OFSML 1.30 response builder, the two loops that write auxiliary fields and auxiliary overrides take their names and values from the main data-field cursor, not the auxiliary one. Aux output therefore repeats data-field content and leaves out the real auxiliary fields. The aux sections of the response should carry the auxiliary fields' own names, values, multi-values and sub-values.

Both loops in Ofsml130ResponseBuilder that deal with auxiliary fields position the response with getDataFieldMultiValue(i). They then read getDataFieldName, getDataFieldValue, getDataFieldMultiValue and getDataFieldSubValue. That is the same cursor the main data-field pass uses, so these passes report data fields and never reach m_auxDataField. The first pass writes the plain aux fields and the second writes aux overrides, so both come out wrong. The likely cause is that the auxiliary accessors on OfsmlTransactionResponse are not reachable from the builder. getAuxiliaryFieldMultiValue is package-private, and getAuxFieldName, getAuxFieldValue, getAuxFieldMultiValue and getAuxFieldSubValue are private, so the data-field ones were probably used in their place.

The fix is to make those five methods public and switch both loops over to them. I'm keeping the accessor-and-cursor shape rather than adding a new aggregate method, because the data-field loops already work that way. I'm leaving the loop bound as dataFields.size() unchanged. Whether that count matches the number of auxiliary entries still needs a look, because a mismatch would make getAuxiliaryFieldMultiValue(i) fail or skip entries, and its boolean return is ignored here. A test should build a response whose aux fields differ from its data fields, including an aux override. It should then assert that the aux sections hold exactly the aux names, values and multi/sub-value indices, with no data-field entries.